The player's ad adapter still depends on the old settings and ad-config classes and on outdated accessor names, while the other screens now read configuration from the shared preference managers in app.prefs. As a result it no longer lines up with the rest of the app. I want the adapter to read ad network settings and stream data the same way the other screens do. Its behaviour should not change: the quality picker should list each stream's label in source order, and the AppLovin and ironSource interstitials should load from the configured IDs.

Right now PlayerAdsAdapter holds three collaborators typed as settings.AppConfig, settings.AdConfig2 and settings.AdsConfig. They are stored in the fields adProviders, playbackController and prefs, and they arrive through the constructor. The quality dialog builds a string array with one entry per item in item.getStreams(), filled from StreamSource.getQuality(). The ad-request branch calls getApplovinAdUnitId() to build a MaxInterstitialAd, and calls getIronSourceAppKey() for both the null check and IronSource.init. The other screens I'm touching, including the notification launch activity, the anime details screen and the search results adapter, are moving to app.prefs.SettingsManager, AuthManager and TokenManager. They use the new accessor names: getLabel on streams, getApplovin…UnitId variants, getAdmobRewardedId and similar. This adapter is one of the places still on the old names, so it has to follow.

The fix is to retype the three fields and constructor parameters. SettingsManager replaces AppConfig for adProviders, TokenManager replaces AdConfig2 for playbackController, and AuthManager replaces AdsConfig for prefs. I'll keep the field names and the constructor parameter order unchanged so that call sites only need the argument types to match. I considered renaming the fields to reflect the new types, but that would spread the change into every reader of adProviders and prefs for no functional gain. I'll leave that for later.

For the accessors, the settings object returned by getSettings() exposes getApplovinInterstitialUnitId() and getIronsourceAppKey(), with a lowercase "s". Stream entries expose getLabel() in place of getQuality(). I have to be careful that getApplovinInterstitialUnitId is the interstitial unit and not the rewarded one, because this adapter creates a MaxInterstitialAd. The launch activity uses getApplovinRewardUnitId for its rewarded ad, so the two must not be swapped.

The edge cases stay as they are. The quality array is still sized to getStreams().size() and filled in order, so the picked index still equals the source index, and an empty stream list still gives an empty dialog. The ironSource branch keeps its null guard on the app key, so init and loadInterstitial are skipped when no key is configured. The applovinAd field is still assigned before loadAd, which matters because the retry listener reloads that field. adRequested is still set to true after any branch.

Elsewhere, whatever constructs PlayerAdsAdapter, probably the main player or its injector setup, needs to pass the new manager types, and that still needs a look. Any other code reading adapter.prefs or adapter.playbackController will now see AuthManager and TokenManager and has to use their APIs. A test should check three things. The quality dialog should list getLabel() values in stream order. The AppLovin path should create the interstitial with the interstitial unit ID. The ironSource path should not call init when getIronsourceAppKey() returns null.